The accessor for the loaded genealogy is still named getGenealogyData2, a leftover suffix that reads like a temporary or parallel API. Callers and tests should use one plainly named accessor, getGenealogyData, so the code reads clearly and no second variant seems to exist.

Across the application, code reaches the open family tree through getGenealogyData2 on the main window or application object. ActionManager reads the person count and reference person from it, DiagnosticsAction gathers its statistics from it, and IdUpdater and PersonAction use it as well. Tests such as FamilyFactJobsTest and TreeMergeTest assert person counts through it, and ReportGenerationTest and FamilyTreeJobsTest use it as well. The "2" suffix says nothing useful. I'm renaming the accessor to getGenealogyData rather than adding an alias next to it, because two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. Null checks stay in place for the case where no genealogy is loaded, and return types stay the same: a Genealogy2 in DiagnosticsAction, a FamilyTree in the tests. The declaration itself, plus every caller, including files not yet checked, probably need the same update so the build compiles. In FamilyFactJobsTest, the assertions that pasting a child or a family brings the person count to 4 simply switch to the new name, and they should still pass unchanged.